The feedback settings screen can crash when the server answers a settings load or save with an empty body. This matters most for the save call, which probably returns no data. A null result should reach the screen without a crash instead of blowing up the callback.

Both presenter callbacks override `onNext` from `SubscriberOnNextListener` with non-null parameter types, `FeedbackSettingEntity` and `Any`. The listener is probably declared in Java or with a nullable type. If so, Kotlin checks the parameter for null on entry to each override, and a null response throws before `view?.getSettingResult` or `view?.saveSettingResult` runs. I am widening both parameters to nullable types. I am not wrapping calls in try/catch or filtering nulls upstream, because the parameter type is where the failure comes from, and nothing in these callbacks needs the data to be present. The save path ignores `data` entirely.

For the load path, `getSettingResult` now receives a possibly null entity. I still need to check that `IFeedbackSettingView` accepts a nullable argument and that its implementers handle null. A test should feed null to both listeners and confirm that the view methods are called without throwing.